In the options screen, the helper that turns the password fields' focusability on and off is named like a getter. It returns nothing and changes the views' state, so the name misleads anyone reading the password-toggle code. Give it a name that says it sets focusability, with no change in behaviour.

The helper `getFocusable(View view, boolean able)` calls `view.setFocusable(able)` and `view.setFocusableInTouchMode(able)`. Its doc comment says focus moves only when enabling, and that calling it on txtPassword2 and then txtPassword1 leaves txtPassword1 focused. So it is a mutator with a `void` return, and the "get" prefix suggests the opposite. It is called in three places. One is the setup branch that clears both password fields. The other two are the enabled and disabled branches of the auto-login toggle, where the fields are also enabled or disabled.

I'll rename it to `setFocusable` and update all three call sites. I'll keep the call order, txtPassword2 first and then txtPassword1, because the comment relies on it to decide which field ends up focused. The new name overloads with `Activity`'s own `setFocusable`, if one exists, only by parameter list. Since this takes a `View` and a `boolean`, the call sites should still resolve to the helper, and a quick compile will confirm that. The method is public, so I still need to check whether anything else calls it, although no other code is changing. A test only needs to confirm unchanged behaviour: toggling the checkbox flips focusability and leaves txtPassword1 focused when enabling.